Each area of the Robolectric UI tests keeps its own base class: MineTest and StudentInfoTest use FamilyTestBase, and LeaveTest uses CardTestBase. These bases, and the test classes themselves, each carry their own copies of the same helpers. Examples are creating and logging in an account, binding a device, calling the api synchronously, switching tabs, clicking and waiting for the looper, and reading MenuView values. The copies drift apart and are hard to keep consistent. The mine tests should run on the one shared app test base instead, with the same behaviour and assertions as now, so that new tests in every area are written the same way.

MineTest extends FamilyTestBase today and leans on its helpers. It sets up with newAccount followed by login(phone, PWD). It binds with a two-argument bind(imei, name). It makes synchronous api calls through api(...). It also carries private code of its own. mineTab digs into the CommonTabLayout by id R.id.tl, casts child 0 to a ViewGroup and clicks its child at index 1, then calls idle(). A private confirm() clicks mBtnConfirm in the dialog that contains it. The row loop calls performClick followed by idle(). MineInfoActivity fields are read by casting to MenuView and calling getNemuInfo.

The shared base, AppTestBase in com.evdenix.card, now collects what each area had been duplicating. Judging by its imports, it covers tabs, MenuView, dialogs, api handlers and a device list. LeaveTest already drops CardTestBase for it and uses newLogin and a three-argument bind. StudentInfoTest drops FamilyTestBase and switches from api to call. I want MineTest on the same footing, so that FamilyTestBase can probably go away once nothing extends it. That still needs a check across the mine package.

In practice, MineTest extends AppTestBase. The account setup becomes newLogin() followed by the two binds. Each bind now passes "111" as the third argument, to match the signature LeaveTest and StudentInfoTest use. I still log in with login(phone, PWD) and call useDevice(IMEI) before every test, because the account is static and shared across tests. Every api(...) becomes call(...), in both the void form and the typed form with MessagePushGetBean and UserinfoBean. mineTab keeps its check that the fragment tagged "mine" is visible, but opens the tab through clickTab(main, 1). The tab-layout walking then lives in one place, and the CommonTabLayout and ViewGroup imports are no longer needed. The row loop uses click(view), which clicks and lets the looper run. The looper has to run because ButterKnife's debouncing drops a second click until it does. I read MenuView values through info(activity, id).

I could leave the private helpers in place and only change the superclass. I prefer not to, because that keeps exactly the duplication this work exists to remove. For the private confirm(), I first have to check whether any remaining test in the file still calls it. The parts of the file I am editing do not, and the base probably offers an equivalent. I keep the MenuView import because changeAvatar or other code in the file may still use it, and I want to avoid a broken import.

Some cases need care. newLogin must leave the session logged in, because bind runs right after it. The re-login in @Before then keeps later tests independent. The third bind argument has to be accepted by the stub backend for IMEIs 712 and 713. These belong to the range the base's class comment reserves for message and mine, 711 to 714, so they should not collide with other areas, since the backend's state carries over between classes. clickTab has to select index 1 in the same way the hand-written child click did, or the visibility assertion on the "mine" fragment will fail.

The tests themselves should stay as they are. The name "李华" and the child count "已添加2个小孩" must show on the mine tab. The push switch must toggle and read back status 0 and then 1. Each of the eight rows must start its activity. Phone and relation "爸爸" must show in the info screen. An empty rename must give the toast "请输入名称", and " 王芳 " must come back trimmed in the header and from the api. The avatar must end in photo_crop.jpg. If all of these pass against the new base, the refactor is faithful.